Several popups and the live video view depend on bare numbers whose meaning the reader has to guess. The share popup's background is given as colour 0, and its click handler switches on tags 0 through 4 to choose between collect, copy link, text size, comment and retry. Other popups and the video error check have the same problem. These places should say what they mean, and behaviour must stay exactly as it is today.

Today SharePopupWindow builds a PopupWindow and sets its background to new ColorDrawable(0), which is transparent only if you know that 0 is the ARGB value. Its click listener dismisses the popup and casts the view's tag to Integer. It then switches on literals: 0 calls onCollectClick, 1 onCopyLink, 2 onTextSizeClick, 3 onCommentClick and 4 onRetryClick. Nothing ties those numbers to the rows that set the tags, so a reordering elsewhere could quietly route a tap to the wrong toolbar action. I want Color.TRANSPARENT for the background. For the cases I want the named action constants on NewsAdapter2, which probably already describe these same actions, rather than private constants in this class. Sharing them keeps one definition of what each action code means. I still need to confirm that ACTION_COLLECT, ACTION_COPY_LINK, ACTION_TEXT_SIZE, ACTION_COMMENT and ACTION_RETRY are compile-time int constants, since a switch needs that. They must also hold 0 through 4 in that order, and the code that sets the tags should be checked against them.

The same cleanup applies to MorePopupWindow and CityWeatherPopup, which use new ColorDrawable(0) in the same way. In ViewVideoLive the -1004 check becomes MediaPlayer.MEDIA_ERROR_IO. I leave -1005 as it is. The video test should schedule its error with MEDIA_ERROR_IO and still expect the load-fail image. For the share popup, a test should tap each row and check that the matching listener method fires.